In the guide list screen, the field that carries the raw page of guide topics (the 20002 reply) from the background search to the handler is named `keyword`. That name reads like the user's search text, which misleads anyone tracing how search works. Please give it, and other confusing names along the same path, clear names without changing behaviour.

Today GuideSearchTask.run stores the result of service.getGuideList20002 in owner.keyword and then sends GUIDES with the page number to the handler. GuideHandler checks owner.keyword and passes it to dataLoader.getGuideList. GuideFragment.fetchGuides blanks it before starting a fetch. So the field holds the server's JSON reply, not a search word. Meanwhile the actual search text arrives as a parameter named etSearch in fetchGuides and as filter in the task, which makes the mix-up worse.

I'll rename the field to guideJson in the fragment, the task and its doc comment, and the handler. I'll also rename fetchGuides' etSearch to filter, matching the task, and id1 in onItemClick to gid, since it is what goes into the "gid" extra. This is a pure rename, so the emptiness check, the page argument and the clearing logic stay exactly as they are. Any other reader of keyword still needs a look, because a missed reference will fail to compile. A test only needs to show that searching and paging behave as before.